The vault's hidden-media tabs (videos, images, audio, documents) have three faults. On resume, the grid empties while the reload runs. A long press on an item also fires a normal click. When unhiding to primary storage and the rename fails, the file's database record is still deleted and counted as moved. The grid should keep its items during a reload, a long press should only start selection, and a failed unhide should leave both file and record in place.

In onResume, videoPaths.clear() runs before a new LoadVideosTask starts. The grid's adapter reads that same list, so the visible grid empties until onPostExecute. Instead of clearing in place, I'll give videoPaths a fresh ArrayList. The adapter keeps its old list until onPostExecute sets a new adapter, which probably needs checking. The long-click listener sets selectionMode, calls v.performClick(), and returns false, so the event isn't consumed and a regular click probably follows and toggles again. Returning true consumes it. For unhide under /storage/emulated/0/, the result of file.renameTo is ignored, so count, progress and dbHelper.deleteVideo run even when the rename fails. That should happen only on success. The other branch already checks StorageHelper.moveFile.

The same three fixes belong in the images, audio and documents fragments. Tests should hold each tab's loads on a paused executor across pause/resume and assert the grid still shows its one file. A second test should block the rename with a folder at the destination and assert the hidden file and its record both remain.